Several grids call setFocusScrollStrategy with bare integers such as 0, 1 and 2. That makes it hard to tell which focus-scroll behaviour each row or page uses. The calls should state their strategy by name, and each screen's scrolling behaviour must stay exactly the same.

In FeaturedRvAdapter.onBindViewHolder, each carousel's HorizontalGridView gets setFocusScrollStrategy(1). The same pattern repeats elsewhere: 1 in the movies and collections adapters and in BasePageFragment, 2 for the related grid in movie details, and 0 for the collection, hero and series grids. The literals map to leanback's BaseGridView constants: 0 is FOCUS_SCROLL_ALIGNED, 1 is FOCUS_SCROLL_ITEM and 2 is FOCUS_SCROLL_PAGE. Replacing the numbers with those constants therefore changes no values. It only makes the intent readable and protects against a mistyped number.

I considered adding local constants or a helper in our HorizontalGridView wrapper. Referencing androidx.leanback.widget.BaseGridView directly is simpler and uses the library's own names. The cost is one import in each touched file. Behaviour is unchanged, so no new test is needed. A quick focus-navigation check on the carousels and the details grids is enough to confirm it.